The dialog binding classes for the affray edit screens match binding variables by hard-coded integers: 21 for the location click handler, 33 for the view model and 18 for the close handler. Those numbers only stay correct while the project's generated binding id table keeps assigning them. If a variable is added or renamed anywhere, the ids can shift, and setVariable and property notifications will silently target the wrong variable. The dialogs should keep working however the id table changes.

Right now setVariable in DialogAffrayEdit8BindingImpl compares variableId against the literals 21, 33 and 18 to pick setOnClickLocation, setViewModel or setOnClickClose. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the project's BR class. Once a variable is added or renamed in any layout, the generated ids can shift. An id passed from elsewhere would then match the wrong branch and hit a bad cast, or match nothing and return false, and observers would be told about the wrong property. I'll import com.dorronor.huashui.BR and use BR.onClickLocation, BR.viewModel and BR.onClickClose in both setVariable and the three setters. I won't add comments restating the numbers, because the point is to stop depending on them.

The same literals probably appear in the sibling binding classes: Edit1, Edit4, Edit5 and Edit7 at least. Each needs the same import and the same substitutions so they don't drift apart. Any other class that still hard-codes these ids needs a look too. The dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with each BR constant and check that the matching getter or field is set and true is returned. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id for each setter.